The drawer accessibility delegate reads a static map from ViewCompat under the name `viewMap`. That name no longer describes what the field holds and probably no longer matches the ViewCompat side. The delegate should refer to the field by its current, descriptive name so it builds and reads clearly.

In two places, the drawer accessibility delegate assigns ViewCompat's static WeakHashMap to a local `viewMap`. One is the branch that finds the drawer view and computes its absolute gravity. The other is node initialization, where it sets the source to the host and resolves the parent for accessibility. The local is never read afterward, so the line only matters because it touches the static field. The field is probably being renamed in ViewCompat to `sViewPropertyAnimatorMap`, which says what it stores. If so, these references have to follow or the class will not compile.

I could delete the dead locals instead, but that might skip whatever static initialization the access triggers in ViewCompat. Keeping the access and changing only the name leaves behavior as it is. Any other users of the old name elsewhere in the project still need a look. A test only needs to confirm that the delegate builds and that drawer accessibility events and node info behave as before.